The plot layout's leader-line code can't use a data label's layout. It can't read where the label's anchor and leader line meet it, or the label's offset from there. It also can't tell whether a manual layout moved the label, or what shape the label box is. Leader lines for data labels therefore can't be placed, and they should be.

Today DataLabelLayout builds label layouts (layoutAll and its overloads) and keeps a reference to the label. It offers nothing the plot layout needs when it draws leader lines. PlotLayout asks a label layout whether it was moved and asks for its shape. It also reads the anchor bounds, the anchor and label points (packed longs), and the X/Y offset. The new Connector and Shapes helpers take these to find where a line leaves a box and to drop lines that an anchor corner meets. I'll add these as plain public fields, so PlotLayout can read them directly.

The chart layout engine fills none of these fields, so the defaults must be harmless. The anchor bounds start as Bounds.EMPTY rather than null, and the points and offsets start at zero. Whether the label was moved comes from the label's own offset being non-null, rather than from a separate flag that could drift out of step. The label's shape is fixed when the layout is created, so layout() does nothing. The shape type is 0, a rectangle, which matches the shape-type value Connector carries.

A test should check three things. A label with no offset reports not moved, and one with an offset reports moved. A fresh layout has EMPTY anchor bounds and zero offsets. The shape type is 0.